The drawable classes, and a good deal of the code around them, refer to libGDX types and methods through short, meaningless names. Examples are the letter-only classes ac, u and h in the g2d package, and calls such as a(), n() and o(). That makes TextureDrawable and its callers very hard to read or change. The code should use the real libGDX names, such as TextureRegion, SpriteBatch and NinePatch, with their normal method names. Drawing behaviour must stay exactly the same.

TextureDrawable holds a resource typed as g2d.h and an optional overlay typed as ac. drawArea receives a u, reads the overlay's size through n() and o(), and then calls a() on either the batch or the resource. From how they are used, h acts as a NinePatch, ac as a TextureRegion, u as a SpriteBatch, and n()/o() give the region width and height. The sibling RegionDrawable and GameUtils.draw use the same types in the same ways, which supports this mapping. I will rename the types and calls rather than wrap them, because a wrapper would keep the unclear names alive underneath.

The branching logic must stay untouched. If there is an overlay and either width < regionWidth or height < regionHeight, the overlay is stretched over the area. Otherwise the nine-patch draws it. With no overlay, the nine-patch always draws. The comparisons are strict, so an area exactly the size of the region still uses the nine-patch. The existing comment about a 30-wide area against a 32-wide region still holds.

The renaming has to be consistent everywhere the project uses these names. That includes RegionDrawable, GameUtils, LevelResultScreen (x becomes AtlasRegion, and b() becomes getRotatedPackedHeight) and GameScreen2 (Color.b becomes WHITE, the Gdx.input calls, and Vector3). Other callers that build TextureDrawable or pass these types probably need the same treatment, so I will go through the project until it compiles cleanly. A test should pin down the threshold: an area one pixel narrower than the overlay draws the overlay, an area of equal size draws the nine-patch, and a null overlay always draws the nine-patch.